The scan engine's callbacks use a different vocabulary from the rest of the scanning code. ScanEngine's callbacks report through onRecognized and onFailed, while the express decoder built on it, and its documentation, already speak of onResult and onError, and the card-scan activity's listener mixes in onKeepPreviewResult and onErrorCode. Anyone wiring up a scanner has to remember which family uses which names. I want every scan callback to report success as onResult and failure as onError, with the same arguments and the same values as today.

Today ScanEngine reports everything through two callback shapes. ResultCallback has onRecognized(String, int) and onFailed(int). MultiLineCallback has onRecognized(String, String) and onFailed(int). The QR path passes the detected number with state 0, or calls onFailed(-1) when nothing is found. The region, portrait and landscape paths trim the scanned text. An empty result, a native call that returns false, or a border check that fails all end in onFailed(-1). Otherwise the engine reports the text with resultIndex, falling back to 2, and resets resultIndex to 0. The multi-line path hands back the last line first and the earlier text second.

The need is naming, not behaviour. ExpressDecoder extends ScanEngine, its comment promises onResult(number, type) or onError(-1), and it already calls callback.onError(-1). So the subclass and the interfaces it relies on disagree about the vocabulary. ISCardScanActivity.ResultListener already has onResult(code, number) next to onKeepPreviewResult and onErrorCode. Other listeners in the app, such as the dictation and upload callbacks, also follow the onResult or onSuccess plus onError pattern. The engine's interfaces are the odd ones out.

One alternative is to keep the old method names and add the new ones as default methods that forward to them. That would leave two names for the same event and keep the confusion alive. Renaming outright is simpler, and these are small in-app interfaces, so the compiler catches every implementer I miss. Each interface has two abstract methods, so nothing implements them as a lambda that could silently keep compiling. In ResultListener I also rename onKeepPreviewResult to an onResult overload with three parameters and onErrorCode to onError. The two-argument and three-argument onResult overloads differ in arity, so they don't clash. If a class implements both ResultCallback and MultiLineCallback, it ends up with onResult(String, int) and onResult(String, String). That is a legal overload, but callers passing a literal must be clear about which they mean.

The edge cases must come through untouched. A null callback in recognizeRegion still returns without any call. Every failure branch, including the empty-after-trim check and the bad-border branches with their log messages, still reports -1. The QR path still reports state 0. The state fallback to 2 and the reset of resultIndex stay as they are. The multi-line argument order stays last line first, and the Javadoc on recognizeRegion and on ResultCallback should name onError so the documentation matches.

Beyond the interfaces and ScanEngine, every implementer has to change. That means the anonymous callbacks in activities, ExpressDecoder's callers, and whatever implements ISCardScanActivity.ResultListener. Those probably live in several files, and I still need to search for each one. Anything that calls the old names reflectively or through a bridge would not be caught by the compiler, so that is worth a look too.

A test should drive ScanEngine with a recording callback. It should check that a frame the scanner rejects, or out-of-range borders, produces exactly one onError(-1) and no onResult. It should check that a successful QR detection yields onResult with state 0. It should confirm that a null callback produces no calls, and that the multi-line path keeps its argument order. Since the native scanner is hard to fake, the border-validation branches are the most practical ones to pin down.